The forecast's two lists carry each other's contents. The list named for hourly data holds the current reading plus one item per day, and the list named for daily data holds the hourly timeline. Every provider and screen has to remember this swap. The names should match the data so that readers stop misusing them.

Today the ClimaCell provider ends its parse by putting `now` and then `dy_items` into `forecast.hourlyItems`, and `hr_items` into `forecast.dailyItems`. When "current" is missing, `now` stays null and still goes in as the first entry. OpenWeatherProvider fills the lists the same way, and WeatherManager's comments and readers expect it. The bug is not in the data flow. It is that the names are inverted, which confuses anyone touching a consumer.

I keep the contents and their order and only swap the targets here, so the daily list becomes [current, day 0, day 1, ...]. The null entry for a missing current reading stays. The catch is that every reader has to flip in step, or a screen silently reads the wrong list. That means OpenWeatherProvider, the WeatherManager Forecast fields and their doc comments, NotificationHelper's hour loop, WeatherAlertChecker's index-2 "tomorrow", CityInfoTask's subList, and the tests. Tests should assert the swapped sizes, such as 1 + 15 daily and 120 hourly for ClimaCell, and that the hourly rows shown on screen match hourlyItems.